The Chromecast repository has several reliability bugs. On a first run, an ADB connection can try to read the crypto config before key generation has finished writing it. Connecting with a device rebuilt from its marshalled form leaves the ADB host empty unless another lookup happened to set it. Setting up each new device adds another play-state listener on top of the earlier ones. A failed HTTP command throws inside a coroutine instead of being logged. I want all four fixed, so that connecting, reconnecting and sending commands behave predictably and nothing crashes or leaks.

Right now initContext starts an anonymous Thread that calls AdbUtils.writeNewCryptoConfig when no config exists. It keeps no reference to that thread. loadAdbCrypto later calls AdbUtils.readCryptoConfig on the same filesDir. The comment there assumes the write has finished "later", but nothing enforces that. If an ADB connection starts quickly on a fresh install, the read can see a missing or half-written file. I'll keep the thread in a @Volatile field and join it in loadAdbCrypto. That keeps initContext non-blocking, which is what the existing comment says it should be. It only makes the reader wait when generation is actually still running. If the config already existed, the field stays null and the join is skipped. Joining a thread that has already finished returns at once. Switching to a coroutine or a latch would also work, but a plain join is the smallest change that matches the thread already there.

In sendAdbConnect, the branch that rebuilds a ConnectableDevice from device.marshalled adds the service but never touches currentConnectedIP. The KDoc says only getDeviceToConnect updates that field. So on this path the ADB host is empty or stale from an earlier device. I'll set currentConnectedIP from the rebuilt device's ipAddress, falling back to an empty string. I'll update both KDoc comments so they no longer claim getDeviceToConnect is the only writer. Whether the other branch sets it correctly through getDeviceToConnect still needs a look, but I'm not changing it.

The setup code calls deviceMediaControl?.subscribePlayState with a listener that requests the duration, and it drops the returned subscription. Each time a device is set up, another listener is attached, so the duration gets requested several times and old listeners stay alive. I'll store that subscription in its own field and unsubscribe it before subscribing again. I'm keeping it separate from subscriptionPlayerState on purpose. That one forwards state to managerListener and has its own lifecycle, and merging the two could cancel the wrong listener. If the capability is missing, the safe call stores null, and the next unsubscribe does nothing.

sendHttp builds a URL from connectedDevice and reads responseCode inside GlobalScope.launch. Any IOException there is uncaught in the coroutine and can take the app down. That includes a refused connection or a host built from a null ipAddress. The connection is also never disconnected. I'll wrap the work so that IOException is caught and logged, and disconnect the HttpURLConnection in a finally block. MalformedURLException is a subclass of IOException, so a broken URL is covered by the same catch. I'm not checking whether connectedDevice is null here. The string would contain "null", and the request would fail into the catch, which is acceptable for now.

Edge cases: initContext could run twice while the first generation thread is still going. The field would be overwritten, so the join would only wait on the newest thread. That is probably fine because a second run finds an existing config only once the first has written it. Still, two concurrent writers are possible if the call sequence is tight. An IOException import is needed. No other file should need to change.

Tests should check four things. loadAdbCrypto should block until a slow key generation finishes. sendAdbConnect with a marshalled device should leave currentConnectedIP equal to that device's address. Setting up twice should leave exactly one active setup play-state subscription, with the first one unsubscribed. sendHttp against an unreachable host should log an error rather than throw.